Several activities call setVisibility (and Toast.makeText) with bare numbers such as 0 and 4, and comments exist only to say what each number means. The calls should state their intent directly, such as visible or invisible, without changing behaviour, so readers don't have to memorise framework values.

Today showDatePicker calls setVisibility(0) on a new DatePicker that is never attached to the content view. A Javadoc line explains that 0 is View.VISIBLE. The click handler passes (4) and carries a comment saying 4 is View.INVISIBLE. The comments exist only because the literals say nothing. They can also drift from the code, since nothing ties the explanation to the number. Switching showDatePicker to View.VISIBLE makes the call self-explanatory and keeps the same value, so behaviour is unchanged. The class already refers to View in its click listener, so no new import should be needed. I'll trim the "0 is" and "4 is" wording so the comments keep only what the code can't say: the view's space stays reserved, and the picker isn't attached.

The same cleanup probably belongs in the other activities. They share this pattern of 0 and 4 passed to setVisibility and 0 passed as a Toast duration, and Toast.LENGTH_SHORT fits there. A test only needs to confirm that nothing changes: the new DatePicker still reports VISIBLE, and a clicked view ends up INVISIBLE, keeping its layout space rather than going GONE.